The home screen never surfaces new notices on its own. Members have to open the news list from the drawer to find an announcement, so time-sensitive notices go unseen, such as holiday closures or registration reminders. When the home screen comes up, any notice the member has not yet dismissed should pop up by itself. It should only appear if it fits their login state and grade. Once closed with the "don't show again" box ticked, it should count as shown, and the next pending notice should follow. Separately, the aptitude-test choice in the diagnosis dialog should open the in-app question screen rather than a web page.

Today, when the home top fragment resumes, it handles any pending push message, reloads the DMP web view, and refreshes the PR banner and the scch list. Nothing there looks at the notice items. Notices only appear when someone opens the news drawer, and there the list apparently comes from `appContext().shirase`. The launcher is going to fill that list from the start info's information-dialog entries. It will also fill `appContext().shiraseLast` with the entries not yet marked shown, sorted by display order. So the queue of candidates will exist, and the home fragment just has to drain it.

In `onResume`, I'll pull the first queued item that `shiraseCanShow` accepts, given `Common.isLogin()` and `WebCookie.getDigiGrade()`. I'll remove it from the queue and open an `InfoDialog` for it. Using `firstOrNull` with that filter means a members-only item stays queued until the user logs in. It doesn't get dropped, and that is exactly what the updated home test expects: the everyone-notice opens on its own and the logged-in one waits. When the dialog is dismissed, if the show checkbox is ticked I record the id through `appStorage().addShiraseShown`. Then I call the same function again, so the remaining items come up one after another instead of stacking several dialogs at once. The doc comment notes that "once" and "emergency" items open with the box already checked, which I take to happen inside the dialog. Closing those marks them shown. "every" items stay unticked, so they aren't recorded.

The button listener dismisses the dialog and then acts on `item.action`. For `open_url_inapp` and `open_url_browser` it uses the URL taken from the item data, and whatever the action it fires a GA click event with the id. I also log a `show_information_dialog` event with `auto` set to true, so auto-shown dialogs can be told apart from ones opened from the list. I thought about recording the id as shown at the moment of display, but that would break "every" items. Doing it on dismiss, based on the checkbox, matches how the news list already treats the box.

There are edge cases. `activity` may be null if the fragment is detached, so I return early. Because the item is removed from the in-memory queue before it is shown, the recursion from the dismiss listener always terminates, and returning to home later won't show the same item again in this session. An unticked "every" item will still come back on the next launch, because it is never recorded as shown. There is one thing I need to check: whether repeated resumes while a dialog is still open could show a second dialog. Removing the item first probably keeps that case limited to a different item.

The other change is small. The tekikensa lambda passed to `ShindanSelectDialog` should start `TekikensaQuestionActivity` instead of calling `Common.openManabiIn` with the web path. The monshin branch stays as it is. This needs new imports for DialogInterface, CheckBox, GA, WebCookie and the activity.

For tests, the home test should check that right after startup the latest dialog is an `InfoDialog`. Closing it should mark s1 as shown, with no dialog left showing while the logged-in notice waits. After login, the news list should include the newly eligible items and exclude grade-mismatched ones. Ticking the checkbox on s3 and closing should record it.